The data-binding classes for several screens (promotions overview, rubrics, search offers, shops, map, main activity) recognise their view-model variable and "everything changed" notifications only through hard-coded integers: 21 for the view model and 0 for all properties. These numbers are only valid while the project's generated binding-resource ids stay the same. When variables are added or renamed, the ids can shift, and setVariable would then silently refuse the view model. The bindings should follow whatever ids the project actually defines, so they keep working as the id set changes.

Right now FragmentPromotionsOverallBindingImpl checks `21 == variableId` in setVariable before casting to OverallPromotionsFragmentVM, registering it as local field 1 and setting dirty bit 0x2. It then calls notifyPropertyChanged(21). In onFieldChange case 0 and in onChangeViewModel it only reacts when fieldId is 0. A comment even explains that 21 is the view-model id. The number itself is a copy of an entry in the project's BR class, and that copy goes stale as soon as BR is regenerated with a different ordering. If that happens, setVariable returns false and the screen never binds, with no compile error to warn anyone.

The fix is to import ua.com.wl.dlp.BR and compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I prefer this to adding local named constants, because constants would just move the magic number somewhere else. Referencing BR ties the check to the real id at compile time. The sibling binding classes repeat the same pattern in both Java and Kotlin, so each of them gets the same import and substitutions. The remaining files that still hard-code these ids probably need the same look. I leave the dirty-flag bits and registration slots alone. The comments that still cite 21 and 0 become slightly misleading and could be reworded.

A test should bind each screen through setVariable(BR.viewModel, vm), assert that it returns true, and check that an unrelated id returns false. It should also confirm that a BR._all property change on the observed LiveData or view model marks the binding dirty.